The message screen is tied to an older list adapter, while the code that loads message pages now reads and writes the list through a different adapter. The two disagree about how the shown messages are reached. The screen should use the same adapter as the page-loading code, so that refreshing replaces the messages, loading more appends to them, and the next page request still works.

Right now MessageActivity declares its adapter as MessageListAdapter, builds it in setupList over the messages list, and reads adapter.getDataList() when it prepares a load-more request. The new page callback, LoadMessagesCallback, reaches activity.adapter.getData(). On a refresh it clears that list, then it adds the page's entries and calls notifyDataSetChanged. The old type doesn't offer that accessor. So I'm switching the field, the import and the construction in setupList to MessageAdapter, and the load-more path to getData(). Keeping two adapter types with different accessor names would just mean writing glue between them.

The callback changes the list it gets back and then tells the adapter to redraw. So getData() probably has to return the adapter's own backing list, not a copy, and I still need to check that in MessageAdapter. The load-more branch keeps its behaviour: with flag 1, a null or empty list adds no last_id, so only flag and page_size go out. A test should check that a refresh replaces the items, that a load-more appends them, and that last_id comes from the current data. It should also check that an empty list sends no last_id, and that the loading state ends after every reply.